In the phone number spinner adapter's getView, the local variable holding the flag ImageView is called `fl`, which is cryptic next to its neighbours. Rename it to something descriptive so the row-binding code reads clearly. Behaviour must not change.

In getView of PhoneNumberSpinnerAdapter, I inflate phonenumber_list_item when there is no convertView. Then I look up the flag image, the country name and the dial code views, and bind them from countriesList at the given position. The flag view is held in a local called `fl`, and the only thing done with it is a call to setImageResource with the country's getResId(context). Beside country_name and country_predial, `fl` says nothing about what it holds, which makes the binding harder to scan.

I'll rename it to flagImage, which names what it is and matches the flagImg id. The variable is local to getView, with one declaration and one use, so those two sites are all that change. Nothing outside the method can refer to it, so no other file is affected. I'm not aligning country_name and country_predial to camelCase in this step, to keep the change narrow. There is nothing new for a test to check, since the view lookup and the image binding stay exactly the same.